The lullaby panel tests in LiveViewControlsTest are flaky when the whole suite runs together. Opening the panel, or waiting to tap one of its buttons, sometimes never finishes because the panel stays flagged as needing layout and no layout pass ever comes. The loop-and-timer test also relies on exact timer strings the fake camera reports and on the drawables the panel shows, which makes it fragile. The tests should pass reliably in a full run. The loop-and-timer test should check only what matters: that each of those taps sends a new play command to the playing camera.

Today lullabyPanel() taps imgLullaby and waits until the panel is shown, has a height and is no longer isLayoutRequested(). tapWhenEnabled waits for the button to be enabled and for the panel not to be awaiting layout. Those waits assume a layout pass eventually runs. After many tests in one Robolectric run, the window's views can be left flagged for layout with nothing scheduled to lay them out, so the condition never turns true and waitFor runs out. Polling harder does not help, because nothing is going to clear the flag. A frame would normally request the pass, so the test has to ask for it.

I'll add a small helper, laidOut(view). It returns true if the view isn't awaiting layout. Otherwise it calls requestLayout() on the root view's parent, which is the window's view root, and returns false so waitFor keeps polling. Requesting layout on the view itself would only set the flag again. Asking the root's parent is what schedules a traversal. Both waits use the helper. In the panel wait I put it first so the kick happens even before the panel is shown. Calling it on every poll is harmless, because once the pass runs it simply returns true. The root view's parent is probably always present once the fragment is attached, but that is worth keeping in mind.

The loop/timer test currently asserts specific timer values ("00:00:00", "00:15:00", "00:30:00") and checks through shadowOf(...).getCreatedFromResId() that the play button shows btn_lullaby_stop and the timer shows btn_lullaby_timer_15. That ties the test to how the fake camera formats timers and to the panel's drawables, which is more than the test's name promises. What I really want to pin down is that each button restarts playback at the camera. So after play I'll only wait for playing to be "yes". Then, for imgLullabyLoop and imgLullabyTimer in turn, I record how many requests containing /music/sys_music_play.cgi the camera has seen, tap once the button is enabled, and wait for that count to grow. The count comes from a playRequests() helper over camera.requests().

This relies on camera.requests() existing on the fake camera and returning request strings that can be matched with contains. That still needs a look. Because the baseline is taken before each tap, a late request from the earlier step could be miscounted. Waiting for the button to be enabled before tapping, since the panel disables its controls while it loads, reduces that risk. No production code changes.